On the voicer application screen, after a user takes or picks a new head photo, tapping the avatar again opens the viewer on the old portrait URL instead of the photo just chosen. The viewer should show the freshly taken photo, so users can check what they are about to submit.

In VoicerCheckHeadActivity's click handler, tapping the face picks a photo only when both mPhotoFile is null and mHeadPortraitUrl is empty. Otherwise it always calls VoicerAvatarActivity.startActivity with mHeadPortraitUrl. So once a clipped photo is stored in mPhotoFile, the viewer still gets the previous portrait URL, or an empty string if there was none. That second case is the worst: the user has a new photo on screen and the viewer has nothing to show. The fix I want is to prefer mPhotoFile's path when it is set and fall back to mHeadPortraitUrl otherwise. This keeps the single startActivity entry point rather than adding a separate route for local files. Whether VoicerAvatarActivity loads a plain file path as well as a URL still needs a look.

In MakeMoneyTest, after the clip result updates the face drawable, I click the face again. I then assert that the next started activity is VoicerAvatarActivity and that its "avatar" extra names an existing file. This pins the local photo being passed rather than the server URL, before the confirm upload runs.